Event-bus calls in the home screen and the other screens still go through the project's own EventBusHelper wrapper, while subscribers are already annotated with greenrobot's Subscribe. Posting, registering and unregistering should use greenrobot's default EventBus directly and behave as before. That leaves one bus with no extra indirection, and it lets the wrapper be retired without changing when events are delivered.

Right now HomeActivity posts OPEN_NEWCOMER_WELFARE_EVENT through EventBusHelper.getInstance(). It registers in onCreate behind an isRegistered guard and unregisters on teardown behind the same check. The subscriber methods already carry org.greenrobot.eventbus.Subscribe, so I expect the wrapper is a thin singleton over greenrobot. I still need to check that EventBusHelper.getInstance() hands back, or forwards to, EventBus.getDefault() and not a separately built bus. If it built its own instance, any code that still posts through the wrapper would stop reaching screens that register on the default bus.

The change itself is mechanical. I replace the import with org.greenrobot.eventbus.EventBus and swap each call for EventBus.getDefault(), keeping the isRegistered guards exactly as they are so repeated onCreate or initViews calls never register twice. The same swap has to happen in every caller at once: LaunchApplication, HistoryDetailActivity, AuditResultActivity, IdentifyAuditFragment, both HistoryActivity classes, IdentifyPreviewActivity and the rest. A mix of buses would quietly drop events. Once I have searched the project and find no references left, the wrapper can be removed. A test should check that OPEN_NEWCOMER_WELFARE_EVENT and REFRESH_RED_DOT still reach registered subscribers, and that a second registration attempt does not throw.